The stocktaking missing-goods list adapter looks up its row layout and view ids through the IdRes and LayoutRes wrapper classes instead of the app's generated R class. The adapters across the app should all reference resources through R directly, so this one should too, with the row looking and behaving exactly as it does now.

StocktakingMissingGoodsAdapter binds tv_goodsName and tv_salesPrice with @BindView(IdRes...) and inflates LayoutRes.item_stocktaking_missing_goods in getView. The neighbouring adapters for stocktaking goods and the stock query dialogs are moving to com.hc.nativeapp.R in the same pass, so this file has to move too. Otherwise it keeps depending on IdRes and LayoutRes, and those wrappers can't be retired.

The change is mechanical. I drop the app.res.IdRes and res.LayoutRes imports, import com.hc.nativeapp.R, and point the two bindings and the inflate call at R.id and R.layout. The resource names stay identical, so the layout and the ViewHolder behave as they did. I'm not adding a per-file helper or keeping a shim, because other adapters reference R directly. One thing to confirm is that R.id.tv_goodsName and R.id.tv_salesPrice exist in item_stocktaking_missing_goods. A compile plus a quick render of the missing-goods list, checking that name, barcode and price still show, is enough to pin this down.